Kicking a player out of a room has no way to say how long they stay banned. Room managers need to set a ban duration in seconds when they kick someone. Today the call carries a room id instead, and callers pass arguments inconsistently.

Right now IJMRoomBasicMgr.kickoutRoom takes (playerId, roomId), and its doc comment says the player id comes first and the room id second. RoomViewModel.kickoutRoom declares (roomId, playerId) but forwards them in that order anyway. ManageHelper's private kickOutRoom(id) passes user.getId() and id, so which value lands in which slot is easy to get wrong. The room id is probably redundant in any case, because the manager already knows the current room. What the kick really lacks is a ban duration. So I'm changing the second parameter of kickoutRoom to banTime (seconds) and updating the doc comment to match.

Renaming at every layer to (playerId, banTime) keeps the order the same from the dialog down to the manager. That's better than keeping roomId and adding a third argument. ManageHelper.kickOutRoom becomes public and takes playerId and banTime. The implementation of kickoutRoom and the request it builds still need checking, so that the ban time is sent in the right field and in seconds. Every other caller of the old signature has to be found and updated too. The sendHeartBeatOnLCReconnected comment no longer needs to point out that its order is the reverse of kickoutRoom. It should just state room id first, then player id. A test should check that playerId and banTime reach the outgoing request unswapped.